Several paths on the holiday results list misbehave. Saving a search never reports back to the caller, so whoever is waiting on the save never hears that it completed or failed. A failed search can leave a stale entry in recent searches, because the entry to delete is matched on the filters rather than on the stored search form. A last-minute search loses its departure date. Launching a holiday emits a navigation event before any launch result exists. Loaded results do not refresh the paging model or the sorting options. Each of these should behave correctly.

Today `saveSearchEntity` takes a `CompletableObserver` but never uses it. It launches a coroutine in `viewModelScope` that calls `holidayRecentSearchInteractor.saveSearch(entity)`, and the observer never hears completion or an error. I want the save to be a `Completable` that does the insert. It should map the form with `holidayMapper.toRecentSearch(it, null)`, write it through `recentSearchesDao.insert`, run on `applyCompletableSchedulers(schedulerProvider)`, and then subscribe the given observer. A null entity stores nothing and simply completes. That is the right result for a caller waiting on it.

The deletion of a failed search hashes the current filters value with `createUniqueHash` and calls `deleteByHash`. Recent searches are stored from the search form, so the key to match is the form's hash. I will load the form with `getZendeRaFormDataSingle(HolidayFormType.SEARCH)` and flat-map into `deleteBySearchId` using that form's hash string. The check that the filters value is non-null stays as the guard. If loading the form errors, the deletion simply does not happen. That seems acceptable for a cleanup step, but the error path of `subscribeWithSchedulers` still needs a look.

For last-minute refresh, the code clears `request.departureDate` and then maps the response through `toBundle`. That is where the date goes missing. I will call `searchHolidayForm` on the repository API. I will then build a copy of the incoming bundle with "departureDate" set from `requestBuilder.resolveDate(response.departureDates)`. Copying with `Bundle(bundle)` leaves the original bundle untouched. That matters because `onErrorReturn { bundle }` falls back to it, and the fallback must stay the unmodified search. What `resolveDate` does with an empty list of dates needs checking.

The launch path wraps the action in `SingleDoOnSubscribe`. Its callback receives the subscription's disposable, not the launch result. So `navigationEvents` gets a value at subscribe time, before the action has produced anything. Switching to `SingleDoOnSuccess` and wrapping the result in `ZendeRaResultsNavigation.LaunchHoliday` means navigation happens only when the action succeeds. The existing error branch still builds the retry state. I could have moved this into the `subscribe` success lambda, but the operator keeps the shape close to what is there.

In `fetchResults`, results currently go through `zendeRaResultsViewModelMapper.map`, analytics tracking, and then straight into `viewState`. The paging repository and sorting options are never updated. I will store `zendeRaResultsPaginationModel` in `pagingRepository.pagingModel`. I will push a copy from `getModelCopy()` into `mutableState`, set `sortingOptions`, and only then emit `DisplayDataUiState`. The order matters because observers of the view state expect the data to be in place already. The `trackSearchResults` call goes away from this path, so I need to confirm tracking happens somewhere else, or that dropping it is intended.

Alongside this, `shortlistState` reads `pagingRepository.numberOfResults` instead of `shortlistStateFlow`. I will also add a single-live event carrying a `ZendeRaResultsState` after a change to one result, mirroring the map results view model. The fragments and observers that consume these need checking.

Tests should cover several things. `saveSearchEntity` should complete the observer for both a null and a non-null entity, and should insert exactly once. Deletion should use the form's hash, not the filters' hash. A last-minute refresh should emit a bundle with the resolved departure date and leave the original bundle as it was. On error it should emit the original bundle. The launch should post `LaunchHoliday` only on success, and a failure should give the retry state. `fetchResults` should update the paging model, mutable state and sorting options before the display state.